Several event tests open the editor's calendar chooser with the same two-step dance: click the calendar field, then build the started chooser activity by hand. Some also repeat a loop that looks up a calendar's row by its tag. This copy-paste makes the tests noisy and fragile. I want one shared way to open the chooser and find a row, so the tests read as intent and a change to how the chooser opens touches one place.

In AppCalendarEventTest, moving "Long trip" into a device calendar clicks view_schedule_field_calendar_right_layout on the ScheduleActivity. It then builds a ChangeCalendarDialogActivity through Robolectric from shadowOf(mover).getNextStartedActivity(). DeviceRepeatUntilTest, CalendarChooserReachTest, CalendarChooserTapTest, CalendarChooserLongNameTest and ScheduleCalendarFieldLongNameTest do exactly the same. Most of them also loop over the detail item layouts to match a row's tag against a calendar id. I'm moving both into EventsTestCase, since all these tests already extend it and it already has findAll and the other screen helpers. A separate utility class would just spread the fixture further.

The helpers must behave just like the inlined code. The chooser is built from the next started intent with setup(). The row lookup keeps the last match, compares the id as a string against the tag, and returns null when nothing matches, so the existing "no row" assertions still mean something. Each caller should keep its own idleFor waits. Once the inlined code is gone, some files no longer need their Robolectric and shadowOf imports, so I'll check and drop the unused ones. The tests themselves stay the spec: they should pass unchanged in behaviour, including this one's check that the event ends up in the Google calendar.